Crystal Staff bolts still hurt teammates. When a bolt hits a protected ally, the magic damage and SKADI are skipped, but the bolt's ordinary hit damage still lands. A teammate in the line of fire should take no damage at all.

In CrystalBoltEntity.method_7454 the first step is super.method_7454(hitResult). That call probably deals the projectile's own hit damage. Only after it, and only when field_9236 is false, does the method run the FriendlyFireUtil.isProtected check. So the check can block only the magic damage and SKADI, never the base hit. Moving the check above the super call fixes this, and is better than trying to undo damage afterwards.

Because the check then runs before the existing field_9236 early return, it needs its own field_9236-is-false guard. It applies only when the hit entity is a class_1309 and the owner is a living shooter. Every other case falls through as before. A protected hit still calls method_31472 and returns.

For the test, I'll extend the existing bolt test. I discard the first target, place a dummy ally in the bolt's path, and put both shooter and ally on one team. After a 20-tick wait I fire, then assert the ally lost exactly 0. Before that assertion I clear the player's team.